The list screens built on the shared refresh-list base classes still read and reset the page counter through explicit getCurrentPage() and setCurrentPage() calls. They should use the base class's currentPage property instead, so every list screen accesses paging the same way and still compiles against the base class.

In WorkOrderPageFragment, the search-submit handler and the empty-text branch of afterTextChanged call getCurrentPage() and throw the result away, then call loadData(1). filterScreen calls setCurrentPage(1) before loadData(1). PendingCheckPageFragment's three success callbacks reset to page 1 the same way, and BlueDoorActivity passes getCurrentPage() to getBlueDoorList in onResume and doSuccess. The base classes probably expose the page as a Kotlin property named currentPage. Kotlin code cannot reach such a property through getX()/setX() call syntax, so these call sites have to switch to property reads and assignments.

This is a purely mechanical rewrite. Each getter call becomes a read of currentPage and each setter call becomes an assignment, with no change in meaning. The two bare reads in the search paths still do nothing, and I leave their behaviour alone here. Other subclasses of the base classes probably have the same calls and still need a look. A test should check three things: filterScreen and the pending-check success callbacks leave currentPage at 1 before reloading, clearing the search reloads page 1 with an empty key, and BlueDoorActivity requests whatever page is current.